The return object for the nearby-toilets request exposes its list with an element type called `a`. That name says nothing, so every caller that reads the results is hard to follow. The list should be typed by the toilet data class's descriptive name, and its behaviour should stay the same.

ReturnGetToiletsNear holds the toilets a toiletsNear request returns. The field starts as an empty ArrayList, and setToilets stores whatever reference it gets, null included, as its comment says. The element type is de.zenbenia.gotoilet.data.a, which is unclear at every use. GetToiletsNearTask, the cache holder and the new map overlay classes all work with the same data as Toilet. So this class has to move with them, or its getter and setter will no longer match their callers.

I change only the import and the generic type on the field, the setter and the getter. I keep the empty default list and the plain reference assignment as they are, because callers may rely on either. Anything else that still imports data.a probably needs a look as well. A test should check that getToilets returns an empty list before any set, and that setToilets(null) makes getToilets return null.